Parts of the Google Play billing class are hard to read because many names say nothing. The static entry points that the acknowledge callback and the billing listener call into are named `e`, `b` and `c`. The purchase argument is `p`, its JSON is `jo`, and the product-id loop variable is `k`. The callback's `extra` field actually holds the DLC id. Anyone tracing a purchase has to work out what each name means. I want these names to describe their roles, with no change in behaviour, so the flow can be followed and maintained with confidence.

GoogleBilling has three static helpers that other classes call back into. `e(billing, dlc, dlcId, billingResult)` receives the acknowledge result. If the response code is not 0 it logs an error and calls `fireBillingError(0, ...)`, passing the DLC's identifier when the DLC is known and the raw id otherwise. `b` forwards product details to `handleProductDetails`, and `c` forwards the startup purchase query to `handleSetupPurchases`. Their only value is that they are entry points, and the single-letter names hide that. DlcCallback calls `e` and BillingListener calls `b` and `c`, so readers there see calls that explain nothing. I will name them `handleAcknowledgeResult`, `receiveProductDetails` and `receiveSetupPurchases`. The doc comments above them already describe these roles.

The local names are the same kind of problem. In `acknowledgePurchase`, `p` becomes `purchase` and `jo` becomes `purchaseJson`. In the product query loop, `k` becomes `productId`. I am keeping the builder field `productBuilder.k` and the type `p_2`. Both belong to other classes, and renaming them would spread the work much further for unclear benefit. Although the field is still `k`, `productBuilder.k = productId` now reads as "the builder's product id slot". The `purchase.c` access also stays as it is.

Renaming a static method breaks every caller, so I have to update both call sites together with it. In DlcCallback, the `extra` field and constructor parameter are passed straight through as the DLC id, so I am renaming them to `dlcId` as well. That way the name matches the parameter it feeds. I still need to search the project for any other references to `GoogleBilling.e`, `.b`, `.c` or `DlcCallback.extra`. I expect there are none, but I also need to check that nothing reaches these by name through reflection or a keep rule. Any such reference would break silently rather than fail to compile.

No logic changes here. The null-purchase guard still logs and returns. The token is still read from "token" with "purchaseToken" as the fallback, and because `optString` yields an empty string when both are missing, the length check still covers that case. A missing "acknowledged" field still defaults to true, so only an explicit false sends the acknowledge request. The iteration order over `DLCs.keySet()` is still unspecified.

Since this is a rename, the goal of testing is to confirm nothing moved. The project must compile with the new names, which catches any missed caller. An existing or new test should still check three cases. A non-zero response code delivered through DlcCallback's `dispatch` must reach `fireBillingError` with the DLC identifier when a DLC is present and with the plain id when it is absent. Product details must still arrive in `handleProductDetails` through BillingListener's `handleResult`. A purchases response must still arrive in `handleSetupPurchases`.